In DDatalocator's serialization of reference fields, the buffer that collects the field ids has a meaningless name, out1. It sits right next to the stream called out, so the two are easy to confuse. The buffer should have a name that says what it holds, and the written bytes must stay exactly the same.

Right now the method writing refFields allocates a little-endian ByteBuffer sized at four bytes per entry in refFieldsArr.properties. It puts each DFieldRef's fieldId value into it, writes the empty 41 marker, and then writes the buffer's array as raw entry 202. The buffer is called out1, and the output stream it ends up in is called out. When you read the method, the two blur together, and you could easily call putInt on the wrong one. A name like refFieldIds says what the bytes are and matches the comment about the 202 payload.

This is a rename only, limited to one method. The local variable is used only inside it, so nothing else in the project needs to change. The allocation size, byte order, loop, marker and raw id all stay the same, and so does the empty-list case, which still writes a zero-length 202 payload. An existing round-trip test, if there is one, should still pass unchanged. It would check that an empty list and a list of several field refs produce identical bytes and load back the same.